In BluetoothConnectionActivity, a few spots read poorly. The gravida request helper names its parameter pressId even though the value is a gravida ID. The Bluetooth-enable result check compares against a bare -1 and needs a comment to explain it. Both should read clearly and keep the same behaviour, in step with the naming cleanup going on elsewhere in the app.

Right now sendGravidaRequest takes a String called pressId and passes it straight to setGravidaId on a GravidaRequest. Then it runs GravidaPackageRequest and shows the loading state. The name pressId doesn't match what the value is, so anyone reading the call has to check what it really carries. In onActivityResult, request code 2 checks resultCode == -1. A comment above it explains that -1 means Activity.RESULT_OK. I'd rather use the named constant and drop that half of the comment. I'll keep the note that request code 2 matches the enable prompt in startBluetoothScan. The literal 2 itself stays as it is for now.

Inside an Activity subclass, RESULT_OK is inherited, so no import is needed. MessageFragment is a fragment and needs Activity.RESULT_OK. Renaming the parameter is local and changes nothing for callers. Behaviour stays identical: the same value reaches setGravidaId, and the adapter setup still runs only when the result is OK. There's no new logic to test. A quick check is enough: enabling Bluetooth through the prompt should still update bluetoothButton.